In the video frame range slider, the seek bar indicator does not sit together with the range handles. It ends up placed independently of the frame strip, so its position does not line up with the handles or the selected range. It should be laid out in the same container as the range handles, so it lines up with them.

Right now VideoFrameRangeSlider opens a block that holds the range handles, the last being the one positioned at localRange.endInclusive. SeekbarSlider is called only after that block closes. So it is laid out by whatever scope VideoFrameRangeSlider is called from, not by the container the handles share. Its offset, driven by seekBarOffset and worked out from sliderWidthPx, rightSliderInitialOffset and videoDuration, is therefore probably measured against a different origin than the handles. That makes the indicator appear out of line with the frames, or beside them instead of over them.

The fix is to move the SeekbarSlider call inside the same block, right after the right handle, and keep its arguments and the callback that updates seekBarOffset and calls onSeek exactly as they are. I am not changing the offset math, because the values already assume the handles' coordinate space. Drawing it last should keep it on top of the handles; I still need to check that dragging the handles still works when the seek bar overlaps them. A UI test should check that the seek bar's bounds fall inside the slider container, and that it stays between the two handles while seeking.